The contact cache class that call sites use for id-based lookups is named ContactCache2. The name tells readers nothing about what the cache is for. It should be renamed so that it describes its role, which is caching and looking up contacts by user id. No behaviour should change.

In the recent-calls fragment, each non-type-20 entry resolves the friend through ContactCache2.getInstance().getContactById(r.userId). On a hit it fills r.name from getPinyin and r.avatar from avatarUrl. The numeric suffix hides the purpose, and the class is used widely: call invite handling, chat activities, group invite results, user status updates. I am renaming the class to ContactIdCache. I am not adding a wrapper or leaving an alias behind. Two names for one singleton would keep the confusion alive, and the rename is purely mechanical.

Every import and call site has to move together. That includes the ContactIdCache.Holder.getInstance() form some activities use and the cacheById call in the status handler. Other files not yet touched probably still reference the old name and need a project-wide search. Lookup semantics must stay identical, including the null-on-miss behaviour that callers check. A compile of the whole project is the main check, plus any existing test that a cached contact still populates a recent entry's name and avatar.